Across the codebase, methods declare a local copy of LogUtil's shared date format (dateFormat or logDateFormat) that is never used. In StickerLoadTask's background load, and in many other places, these leftovers clutter the code and mislead readers into thinking logging or formatting happens there. They should be cleaned out without changing behavior.

In StickerLoadTask's background method, after the cache is cleared and loadContentMetalist fetches the "OnlySticker" sets, a local SimpleDateFormat is assigned from LogUtil.dateFormat and then ignored before the list is returned. The same dead read shows up in catch blocks, constructors, listeners and callbacks across the project, sometimes of logDateFormat. Nothing consumes the value, so it only suggests logging that does not happen. Where it is the file's only use of LogUtil and SimpleDateFormat, those imports go too. Here both are used only by that line.

The fix is to delete these dead reads. I won't route them into real logging, because that would add behavior no one asked for. A bare field read probably has no side effects. The one risk is a LogUtil static initializer that is now triggered later, which I should check. Catch blocks emptied by the removal still swallow exceptions as before. Some other files still use LogUtil elsewhere and keep that import. No behavior changes, so a test only needs to confirm that the sticker list loads and is returned as it was.